Two activity-result callbacks each carry their own copy of the logic that gathers picked file Uris from a returned Intent. Several picks come back as clip data and a single pick as the intent's data. Those copies can drift apart. I want one shared implementation, and picking behaviour must stay exactly as it is.

Right now ResultHandler's callback returns early when the result code is not RESULT_OK or data is null. Otherwise it builds an ArrayList of Uris. If getClipData() is non-null it adds every item's Uri. If not, it adds getData() when that is non-null. ExceptionLogger has the identical block before it loads scripts. The duplication is the only problem: a fix to one copy would be missed in the other. FileUtils is already the shared helper both classes call for getFileName and loadScript, so the extraction belongs there as a static method that takes the Intent and returns the list.

The behaviour has to carry over unchanged. Clip data takes precedence over getData(). An empty list comes back when neither is present. Null data is still guarded by the callers before the helper is called, so the helper can assume a non-null Intent. After extracting it I drop the ClipData and ArrayList imports from both callers, and FileUtils probably needs those imports added. A test should pin down three cases: multi-item clip data, a single getData() Uri, and an intent carrying neither.